The test for a free exchange paid with coins stops once the purchase succeeds. It checks the toast, the buyer's coin balance and the stock, and nothing after that. Nobody confirms that the exchange order then moves through the rest of its life. The buyer should see it in their exchange orders, marked as paid with coins. The seller should be able to ship it with an address and full logistics info, and is refused when that info is incomplete. The buyer should then see it as shipping, with the tracking number recorded. Without coverage, the order flow after a coin purchase can break unnoticed.

Right now freeExchangeWithCoinsBuysTheGoods signs in the buyer, opens the goods from the home screen and taps the free-exchange button. It then asserts the toast, that the detail screen finishes, and that currency and repertory drop to "0". The MainActivity is passed straight into openGoods, so the test has no handle on it to go further. I want to keep that handle and then open the buyer's exchange orders. There the order should show "使用糕币进行支付" and the goods name. Then I switch to the seller. The seller's address needs to exist up front, so I call address(seller) before creating the goods, because shipping probably picks from it.

Switching users is what forces a helper change. startLoggedIn used to write the credentials to prefs, call startApp and wait for isLogin. That only works from a fresh state. Once one user is held in My_Application, the wait passes immediately for the old user. restartApp already clears the held login and the user list and lets the saved credentials log in. So startLoggedIn should write prefs and delegate to restartApp. I'm updating its comment to say the saved login logs in rather than merely stays. I prefer this to adding an explicit logout step, because every test then gets the same clean switch.

On the seller side, the test taps "发货" and checks that the item screen labels the buyer as "使用糕币支付". It picks an address and fills only the courier name. The first submit must give "请输入完整的物流信息". Adding the number then gives "发货成功" after confirming. Back as the buyer, the list should read "交易状态 : 发货中", the item button should say "发货中", and queryOrder should return lognum "SF2001". That last check pins down what the server actually stored, not just the UI. The test now throws Exception because reading the oid from orderOf uses getString.